The gas station model's fields are being renamed, and the helper that turns a charging station into a gas station still uses the old field names, so the module no longer builds. The mapping needs to follow the new model while keeping every converted value the same.

Right now ChargingStation.toGasStation builds a GasStation with named arguments: lastUpdate, openingTimes, distanceInKm, distanceInKmDescription, totalPower, chargingType and isChargingStation. The GasStation constructor is probably being renamed elsewhere, to date, openingHours, distance, distanceLabel, totalpower, chargingtype and isEChargingStation. Once that happens, these named arguments no longer match and compilation fails. I will keep passing named arguments rather than switching to positional ones. Several parameters share a type (the Double coordinates, distance and power, and the Strings), so positional order would make it easy to swap values without the compiler noticing.

Only the names change. The values stay as they are: a null lastUpdate still falls back to Date().time, missing coordinates and totalpower to 0.0, a missing chargingtype to an empty string, and the flag stays true. Any other code that reads the old GasStation property names probably needs the same rename, and I still need to check for that. A test should convert a charging station with some fields null and assert that date, distance, distanceLabel, totalpower, chargingtype and isEChargingStation hold the expected values.